The HVAC control view edits many settings of the control component: sensor, setpoint, enable, return and outside temperature, compare time, proportional band, integral time, alarm input, and per-output min/max, control-signal limits, alarm value and economizer enable. Saving writes back only the proportional band. Every other edit is silently dropped even though the view showed it as modified. Saving should persist every editable value to the slot it was loaded from, so that what the user sees after saving matches what the device holds.

Right now doSaveValue casts the value to BSoxVirtualComponent, reads propBand.saveValue() and sets "proportionalBand", then returns. The other editors (sensor, setpoint, enable, returnT, outdoorT, compareT, intTime, alarmIn, plus the per-output arrays outMinValEd, outMaxValEd, outXcForMin, outXcForMax, outAlarmVal, outEconEnbl) are never read. Extending the save to them is simple. The hard part is ordering. Each set on the virtual component fires a component event, and that probably reloads the editors from the component. If I read one editor and write it, then read the next, that editor may already be reset to the old slot value.

So I read every editor into an ordered map keyed by slot name before I do any write, then apply the writes. A LinkedHashMap keeps the writes in a predictable order. I pair each slot name with its editor in parallel arrays for the basic fields. For the outputs I loop to OUTCOUNT and build names like "minimumOut_1", one-based, to match how the slots are named. I could instead stop reloads during the save, for example with a flag that the event handler checks. That touches more code and risks missing a real device change. Reading everything first keeps the fix local.

The test should edit proportionalBand and also the first output minimum. It should save, then check that the device reports both values, and check that the view is no longer modified. If a device event is still arriving when the test types, it can reload the basics editors. So the test should retype until the edit stays, rather than assume one keystroke sticks.